Opening the account info screen depends on a background task that loads the province, city and district data. That task is written against unclear single-letter types and does not fit the standard RxJava API the app uses elsewhere. It needs to work with standard RxJava so the area data still loads off the main thread and signals when it is done.

AccountInfoCacheTask implements `n<String>` and overrides `a(m<String> e)`. It calls `AccountInfoNewActivity.loadProvinceCities(activity)` and then `e.onComplete()`. In `initData`, the activity starts it with `f.a.k.create`, `subscribeOn(f.a.c0.a_2.b)` and `observeOn(f.a.w.a.a_2.a())`. It is unclear what those types are. I will make the task implement RxJava's `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`. The activity will then use `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Writing a hand-rolled wrapper would only keep the unclear types alive.

The loader is now called `loadAreaData`. I still need to check that it exists on the activity as a static method taking the activity. I also need to check that `AccountInfoSubscriber` is a matching RxJava `Observer<String>`. The task emits no items, only completion. Because `subscribe` declares `throws Exception`, a failure during loading goes to `onError` instead of `onComplete`. A test should pin down both paths: a successful load reaches completion, and a failing load reaches the subscriber's error handler.